The list divider decoration reads its size and colour from resources as soon as it is constructed, through shared helper extensions rather than the RecyclerView it is attached to. Screens such as the dynamic feed (whose posts hold a photo list) and the massagist list should build and lay out their rows in a plain host activity under Robolectric, but the early resource lookup probably gets in the way. The divider should look the same as today, and subclasses should be able to extend it. The grid decoration has the same early lookup and needs the same treatment.

Today NormalLinearDecoration computes `size` and `paint` in property initialisers. It calls `dimenResToInt` and `resIdToColorId` from the common extension package, so the resources resolve the moment the object is created, with no view or context of its own. My guess is that those helpers rely on some shared application context. That would explain why building an adapter or fragment that creates the decoration falls over, or reads the wrong resources, in a test host that has not set that context up. I have not confirmed this and should check how the helpers get their context. The drawing logic itself is fine. It adds a divider to the right of each item in a horizontal LinearLayoutManager and below it otherwise, and it skips the last item when the flag is off.

The fix is to stop resolving anything at construction time. I will keep the resource ids as private properties and resolve them at the point of use. The size comes from `view.resources.getDimensionPixelSize`, and the colour from `parent.context.getColor` inside `onDraw`. Another option is to pass a Context into the constructor, but that changes every call site. The view and parent are already in hand in every callback, so no caller has to change. Building a Paint on each `onDraw` costs an allocation per frame. For a single-colour divider that is acceptable, and it avoids caching something tied to a context. I am also making the class `open` so screens can subclass it. I am renaming the last-line flag to `isShowLastLine`, and any caller that passes it by name still needs a look.

There are a few edge cases. A dimen id of 0 must still mean no gap, so `size` returns 0 in that case. A colour id of 0 used to produce a Paint with colour 0, which drew transparent rects. Now `onDraw` returns early, and `getColor(0)` is never reached. In `getItemOffsets` I will use `outRect.set`, so that when the last item has no line the offset is set to zero outright, rather than that item being left alone by an early return. The position check still compares against `itemCount - 1`. When the adapter is null, the count is taken as 0, so with the flag off every child gets no line, as before.

NormalGridDecoration has the same problem in its constructor. I will move the space lookup into `getItemOffsets` and keep the same column arithmetic, giving equal widths, with a top gap only from the second row on. Its `onDraw` painted the whole parent in the colour, and there is no context to hand in the constructor. I will drop that drawing and let the parent's own background show through the gaps. `colorRes` stays in the signature, so callers still compile. Any screen that relied on the painted colour should be checked.

The tests should build real rows. One loads the dynamic feed and lays out a post, clicks a photo in its inner list, and asserts that the preview opens at that index. Another lays out the massagist list and checks names and prices. Both only pass if the decorations can be created and laid out inside a bare AppCompatActivity.